The ad-then-navigate code in the emoji screen, and likewise in the home screen, declares `final Timer finalTimer = timer;` as a second name for a timer that is already final. The polling task then cancels through that alias. This redundancy makes the code harder to read. The polling logic should refer to one timer, with behaviour unchanged.

In the Destiny_EmojiActivity handler, `timer` is declared `final` and a `TimerTask` is then scheduled on it. The task polls `FB_Google_Intertitial.Load` and `close`. Once no ad has loaded, or once a shown ad reports closed, it resets both flags, cancels the timer, starts Create_Video_Activity and calls finish. The cancel goes through `finalTimer`, which is just `timer` copied into another final local. That copy is the kind of thing added when a variable is not effectively final and an anonymous class needs it. Here `timer` is already final, so the alias serves no purpose.

My plan is to delete the alias and call `timer.cancel()` directly in both branches. Because `timer` is final, the anonymous `TimerTask` can capture it, so the code still compiles and runs the same way. Making the task cancel itself via `cancel()` on the TimerTask is another option, but that changes behaviour slightly, so I'll keep it to a plain rename. Destiny_HomeActivity has the same pattern in two places, and I'll clean it up there as well. No new test is needed. At most, a check that navigation still happens once the ad closes and that the timer stops.